Several order screens use variable names that hide what the variables hold. In the buyout screen, the field injected from ARG_STR_COVER is just called mCover, which reads like an image view even though it holds a URL. These names should say what they hold, so readers are not misled, and behaviour should not change.

In BuyoutActivity, the lateinit field filled through @LocalData(ARG_STR_COVER) is named mCover. init() passes it to Glide, which loads it into the R.id.cover ImageView. So the value is a URL string. Elsewhere in these screens mCover is used for an image view, and PublishCommentActivity already uses mCoverUrl for the same kind of value. I am renaming the field to mCoverUrl so the same name means the same thing across these screens. I am leaving the argument key ARG_STR_COVER alone, because the injection is bound through the annotation and not through the field name.

This is part of a wider naming cleanup in related screens. Examples are mOrderMode becoming mOrderModel, generic lambda names like i and rs getting clearer names, and m-prefixed locals becoming plain names. Each of these is a rename only. Within this file, the only reference to the field is in init(), so that call has to change along with it. Other uses of the field elsewhere probably don't exist, but I still need to check. No behaviour changes, so a test only needs to confirm that the cover image still loads from the passed URL.